Background images are missing in several places: a div given a background image still renders white where the image should be, and the login panel's login_bg is not drawn behind its labels. A bottom tab bar also fails when the user taps one of its tabs, because the tab's focus background turns out to be null; the tab should simply become selected. Styled backgrounds need to show up, and tab taps need to work reliably.

BaseWidget appears to carry two parallel sets of background fields. Drawing, the slicing and size refresh, saveBitmap, RelayoutUtil and TabBarButton's bottom-tab setup all use backgroundImage, backgroundFocusImage and backgroundDownImage. Other code uses background, backgroundFocus and backgroundDown, which is probably where style and attribute parsing put a div's background and login_bg. So those images load but never get painted. The reverse happens in TabBarButton: it fills only the *Image fields, and the tap path reads backgroundFocus, which is still null, so the tap throws. Null checks on the tap side would only hide the symptom. I'd rather keep a single set of fields and drop the *Image names, moving the drawing code, the slicing in the size refresh, saveBitmap, RelayoutUtil's frame-type checks and TabBarButton onto background, backgroundFocus and backgroundDown.

One catch is that DateWheel borrows backgroundFocus to hold the date picker's highlight frame for the centre row. Once backgroundFocus really gets drawn as a focus layer, that frame would be painted over the whole wheel whenever it has focus and focus display is enabled. DateWheel therefore needs its own frame field, and DateTimeComponent has to set that field on every wheel it builds. Other users of the old names still need a search. For tests, I'll check that a pixel inside the div with logo.png is not white, that a pixel left of the login labels is not white, and that tapping a bottom tab bar's second tab makes it the selectedTab.